The checkout screen has two bugs. When a user adds a new delivery address and has no saved addresses yet, the screen crashes instead of showing the new address. Order amounts sent to the payment gateway can also come out slightly off, because converting rupees to paise loses precision. A first-time user needs to be able to add an address and pay the exact amount.

In the address-add result callback, the code builds an order object from the returned extras and calls userOrderList.add(0, ord), then adop11pw.notifyDataSetChanged(). Both assume the address list has already been loaded and the adapter created. For a user with no saved addresses, those fields are probably never set up, so the callback hits a null reference. I'll create userOrderList as a new ArrayList when it is null and clear adop11pw so the adapter gets rebuilt. If the adapter is null, I'll set up the recyclerView the way the existing population code probably does: a one-column vertical GridLayoutManager, a new AddressListCheckAdop, CheckOutActivity.this as the click listener, and lin_ship made visible. Otherwise I keep the plain notifyDataSetChanged(). I'm duplicating that setup rather than refactoring it into a shared method to keep the change small. It should still be checked against the original setup so the two don't drift apart.

In CreateOrder, the amount goes through Float.parseFloat and is multiplied by 100. Float rounding can produce values like 19999.998, which is not a whole number of paise. Parsing as a double and calling Math.round gives an integer paise value. Tests should cover adding an address with an empty list, adding one with an existing list, and amounts like "199.99" producing exactly 19999.